Signing in with email and password saves the user and routes them onward, but nothing records that the sign-in happened or which entry point it came through. The caller already passes a `source` string to `loginWithCredentials`, and nothing uses it. We want every successful credential sign-in logged as a business-metrics login event, tagged with that source and the customer's email, so we can see where logins come from.

Today `loginWithCredentials` signs the customer in on the storefront. On success, on the main thread, it saves the user with `CommonAppUtils.saveUser`, sets the tracker id through `UserTracker.setUserId`, runs `PostLoginHelper.handleLoginSuccess`, and then either opens My Account on `mainFragment` or finishes the activity. The `source` parameter sits in the signature but is never read, so we can't tell which screen or flow led to a login. I want one event per successful sign-in. I'll fire it through `AppLogger.logEvent` with `EventCategory.LOGIN.label()`, the source as the event name, and a JSON payload holding `user.email`, at `LogLevel.INFO` under `TrackerType.BUSINESS_METRICS`.

I'll put the call right after `handleLoginSuccess` and before navigation. That way it only fires on the success path and never from `onError`, and it runs before the activity may finish. The error path stays as it is. I'll update the KDoc to say the sign-in is logged under `source`.

The sign-in tests probably need care. The helper that waits for the next started activity should also wait until the login activity is finishing, rather than asserting it right away, since the success work may take longer now. A test could check that one login event is emitted with the expected source and email, and that a failed sign-in emits none.